Saving a host whose details cannot be stored, such as an address far longer than the column allows, should fail as a whole. It should leave no user row in the portal's user table, and the caller should be told through a data-access error rather than getting a half-made host. Separately, searching organizations by type with an empty status should return every organization of that type rather than none. Both cases need tests that hold the service to this behaviour.

In `GeneralServiceTest`, `saveHost` is only covered on the happy path. That test checks the new host gets an id, can be read back with `getUser`, and has its name in `jos_users`. Saving a host probably touches more than one table: the portal row in `jos_users` and the mobility-side record. If the second write fails after the first has gone through, an orphan portal user is left behind. The failure may also be swallowed instead of reaching the caller. I need to confirm in the service that the whole save runs in one transaction and that the exception is not caught and logged away.

The test has to see committed state. The class's test methods probably run inside a rolled-back transaction, which would hide whether `saveHost` rolls back by itself. So this test opts out with `@Transactional(propagation = Propagation.NOT_SUPPORTED)`. To force the failure I use a 300-character address, which should break a column limit instead of needing a mock. The test then asserts two things. `saveHost` must throw a `DataAccessException`, and `fail` covers the case where it returns normally. Inside the catch, the count of `jos_users` rows for that username must be zero. Because nothing rolls this test back, a save that wrongly succeeds leaves a row behind, so the fixed username has to stay unique to this test.

For the search, `AppSearchCriteria` with type "Y" and status "" probably adds a status condition that matches nothing. An empty status should mean no status filter. The test walks the result and checks every user has type 'Y'. It also checks that the known seed organizations "receiveruser", "org3002", "org3004" and "org3007" are all present, so an empty result or a leaked status filter would fail it.